The hand-written Moshi adapters, GPersonJsonAdapter, AdvicesJsonAdapter, OffersJsonAdapter, CloseJsonAdapter, TyrePressureDataJsonAdapter, AddressComponentsItemJsonAdapter and others, import Moshi's internal Util class under the alias MoshiUtil. Each call site then reads MoshiUtil.unexpectedNull or MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. That spelling differs from how Moshi's own generated adapters refer to the class, so these files are harder to compare with codegen output or to regenerate cleanly. Every one of these adapters should refer to the class by its plain name. Parsing behaviour must not change.

Right now this adapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses the alias in three places. Two are the null checks that throw MoshiUtil.unexpectedNull when personId or updateDate arrive as an explicit JSON null. The third is the DEFAULT_CONSTRUCTOR_MARKER argument passed to getDeclaredConstructor for the synthetic defaults constructor. The alias adds nothing. No other Util in these files would clash with the plain name, although I still need to confirm that for each file I touch. The alias is also one thing making these adapters read differently from standard generated ones.

My fix is to drop the "as MoshiUtil" clause and rename each call site to Util. A typealias or a local wrapper would leave the indirection in place, so I'm not using either. Other aliases in the import block, such as Types as JsonTypes in this file and Types as MoshiTypes in another, are a separate matter and I'm leaving them alone. I have to apply the same edit to every adapter that uses the alias, including ones beyond the files listed. Any leftover reference to MoshiUtil would fail compilation, so a project-wide search for the alias is the check.

This is a pure rename, so the behaviour should be identical. The mask bookkeeping, the constructor parameter lists and the exception arguments all stay as they are. A test should still pin down two things. First, an explicit null for personId or updateDate throws the unexpected-null error naming that key. Second, absent keys still fall through to constructor defaults through the cached constructor.